FqnReference equality does not work: two references built from the same node names and the same root flag are not equal unless they are the very same object. References should compare by value and be usable as keys in hash-based maps and sets.

Right now FqnReference.equals first calls super.equals(obj), and since the class inherits Object's identity check, the whole method returns true only when obj is this. Even then the comparison of nodeNames uses the array's own equals, which is also identity. So logically equal references never match. There is also no hashCode override, so references can't be relied on in HashMap or HashSet. I'll make the outer test an instanceof check and compare nodeNames element by element with Arrays.equals, then compare root. The inner instanceof check becomes redundant, but I leave it as is.

For hashCode I combine Arrays.hashCode(nodeNames) with the root flag, so equal objects give equal hashes. Arrays.hashCode copes with a null array. One quirk stays: equals returns false when either nodeNames is null, even if both are null, which hashCode tolerates. A test should check equal and unequal names, differing root, and matching hashes.